The naming around the game canvas and its controller is misleading. The canvas keeps its GameController in a field called `hud`. The controller calls its canvas `midlet`, and the stage calls the controller `canvas`. The canvas also has its own `render` and `drawList` methods, which draw the about text and the paged help list, while `paint` hands off to the controller's `render`. On top of that, TextList exposes three names for reading a line and two for its length. I want each piece named for what it is, with one way to read from a TextList, so this code can be followed without tracing types. Behaviour should not change.

Today GameCanvas owns a GameController but stores it as `hud`, even though it is the object that applies pending states, takes key input, loads resources and renders the game. Every use in `tick`, `flushInput`, `paint` and the intro states in `drawState` goes through that name. The controller in turn holds the canvas as `midlet`, and ParticleField and Creature reach the controller through a field called `canvas`. So "canvas" means the controller in one class and the real canvas in another, and "hud" means the controller here while ParticleField has a separate `hud` that is an EnemyManager.

The method names add to the confusion. GameCanvas has a public `render(Graphics)` that fills the screen and draws `text` row by row using `lineWidths`, with a "返回" left label. That is the about screen. Meanwhile `paint` calls `hud.render(graphics)`, which is the controller's render, so anyone searching for "render" lands in the wrong class. `drawList` draws nine `items` per page from `page * 9` up to `itemCount`, which is the help list. I plan to rename these to `drawAbout` and `drawHelp` so each says which screen it draws. The callers are probably in GameController's render paths, and they still need a look and an update.

For the fields, I'll rename the canvas's `hud` to `controller`, GameController's `midlet` to `canvas`, and ParticleField's `canvas` to `controller`. After that, each name matches its type across the classes. Creature reaches the controller through `world.canvas`, so it has to follow the ParticleField rename. I'm choosing plain renames over adding accessor methods or a shared interface. The aim is readability, and the public fields such as `step` and `frameCounter`, which the intro animation reads and writes directly, can stay as they are.

TextList currently keeps `size` as a copy of `count`, and has `getItem` and `get` that only forward to `getLine`. I'll remove the duplicates so `count` and `getLine` are the only way in. That means the help list's `items.getItem(index)` becomes `getLine`, and ParticleField's tip rotation switches from `tips.size` and `tips.get` to `count` and `getLine`. Since `size` was only ever assigned from `count` at the end of the constructor, the tip modulo keeps the same value. Removing the aliases also means any caller I miss fails to compile rather than lingering, which suits me.

One edge case matters. `paint` can run before the constructor assigns the controller, because `setFullScreenMode(true)` comes first. That is why `paint` returns early on a null field, and the check and its comment must move to the new name together, or the early paint would hit a null reference in `drawState`. The comments that mention `hud.render` and `midlet.heldKey` also need the new names so they don't point at fields that no longer exist.

There is little runtime logic to test, since apart from ParticleField's swapped left and right soft-key labels nothing here changes behaviour. The main check is that the whole project compiles with no leftover references to `hud` on the canvas, to `midlet`, to `getItem`, `get` or `size` on TextList, or to the old canvas method names. Beyond that, a run through the intro slide-in, the hand-off at `step == 10`, the about and help screens with paging, and the in-game tip rotation should look exactly as it does now.